The automatic-connect settings screen has no test coverage. Nothing checks that tapping the "always connect" switch actually saves the reconnection preference, or that confirming the reset-data dialog clears stored settings, including the contact-sync flag. A regression in either path would go unnoticed. We want a settings-screen test that pins both behaviours down.

The settings tests already drive screens through a Host helper. The existing test starts an activity, runs the looper, checks the notification manager and that the screen is finishing, and stops the host in a finally block. AutomaticConnectActivity is not exercised. I follow the same pattern: register the app as SmvApp.IDLE, seed "setting_contacts_sync" as true through PreferencesManager, start the activity and let it settle for 500. Then I click chk_alwaysconnect and assert that "reconnection" reads true.

For the reset path I click autoset_reset_data. The confirmation is a dialog, not a new activity, so I use Robolectric's ShadowDialog.getLatestDialog() to find btn_reset_ok and click it. Imported alongside ShadowLooper, it is simpler than any custom dialog lookup. The reset probably runs asynchronously or on a delay, so I advance the host by 6000 before asserting that both "reconnection" and "setting_contacts_sync" are false. That confirms the reset clears more than the switch it sits next to. If the reset is slower than that window, the test will need adjusting.